When the app walks folders on storage looking for GIFs, a folder whose only GIFs have an upper-case extension, such as A.GIF, probably gets dropped from the list, so those pictures never show up. Folders should count as GIF folders whatever the case of the extension. Folders with no GIFs, only PNGs, should still be left out. A regression test should hold this.

The worker's file-walk step narrows a list of directory paths down to the ones that hold GIFs, through the GIF-folder filter in ImageListProvider. My guess is that it matches names against a lower-case ".gif" suffix, so a camera or another app writing "A.GIF" makes the whole folder vanish. The user can't work around it by renaming files one by one. The fix belongs in that extension check. It should compare without regard to case, probably by lower-casing the name with a fixed locale before testing the suffix. A list of spelled-out variants would miss mixed forms like ".Gif". I still need to look at whether the media-store path has the same assumption.

For the test in PrvCtrWorkerTest, I build a real PrvCtrWorker with TestWorkerBuilder and a single-thread executor, because the filter takes the worker as its context. I don't want to fake it with the bare application context. I make two folders under the temporary root: "upper" holding A.GIF and "none" holding b.png. Then I pass both paths in that order. The test pins two things: the upper-case folder is kept and the PNG-only folder is dropped. That means it must equal exactly the first one-element slice of the list, not just contain it.